The end-page composables no longer line up with the code around them. EndPageLayout expects a different details type from the one its restart lambda passes, so the two disagree. Several restart scopes, the remembered key handler, the rail state and the caption gradient also use types whose names belong to other screens or to the wrong API. The file should build against the current end-page model. Each end-page composable should recompose through a restart path of its own, and the poster caption gradient and the rail should keep their present look and behaviour.

Right now EndPageLayout takes its `details` argument as EndPageDetails. Its restart lambda, ScreenContentLambda11 kind 1, casts the stored field to EndPageData and forwards it. The two can't both be right. The end-page model type is now EndPageInfo, so both the parameter and the lambda's constructor and cast need to say EndPageInfo. A half-rename here leaves the layout out of step with its caller, which is the main thing to fix.

The restart scopes are the second problem. When a restart group closes with a non-null RestartScope, its updateBlock is the object Compose calls to re-run that composable with the captured arguments. In this file those blocks are VodCategoryContent, IconCompose with kinds 16, 17 and 18, LabelUpdater, and TabContentBlock with kind 10 and its four object arguments cast to Object. The names point at other features, so it is unclear which composable each one really re-enters. At best these are shared multi-kind dispatchers. At worst a recomposition of an end-page piece lands in the wrong function. I'd rather each end-page composable restart through a class named for it: EndPageContentRestart, EndPagePlaceholderRestart, EndPageButtonRestart and EndPagePosterRestart. They take the same arguments in the same order. The placeholders keep their integer kind because three composables share that shape. The poster restart drops the Object casts and the trailing kind, because it has only one case. I'm not folding all of these into one general dispatcher, even though the kind integers invite it. That is exactly what makes the current wiring hard to check.

The same goes for the remembered key handler. It is created once per composition when rememberedValue() returns the empty sentinel, and it should be EndPageKeyHandler, built with the same argument of 13. The rail's state comes from ListStates.rememberListState, and the lazy row consumes it, so it should be typed as the foundation LazyListState rather than RailScrollState. In the poster caption, the gradient stops should be built as Color2 and passed to GradientFill.apply. The arguments stay the same: the bottom-aligned, full-width area, null, and 6. The two stops stay transparent and black at 0.85 alpha, so the white title still reads over artwork.

There are edge cases to keep intact. The button restart has to keep passing `defaults` through. Otherwise a restart would reuse the substituted default values instead of re-defaulting omitted parameters, as the existing comment warns. Each restart block also has to keep receiving the raw `changed` mask, since the lambda side applies Bits.updateChangedFlags(changed | 1) itself. Getting the argument order wrong in any constructor would compile in some cases and silently swap callbacks, for example playNowClick and moreInfoClick.

Beyond this file, ScreenContentLambda11 needs the EndPageInfo constructor parameter and cast. Anything else that constructs EndPageLayout arguments probably needs the same type. The new restart classes and the key handler have to exist with matching constructors. Whether the old shared classes still have other users needs a look before I delete anything.

For tests, the build itself catches most of this. Beyond that I want checks that invalidating each end-page composable re-invokes the same composable with the same arguments. The button restart test should show that omitted parameters come back defaulted. I also want checks that the key handler is remembered once across recompositions, and that the caption gradient still runs from transparent to 85% black.